The group booking screens (GroupBookActivity and its detail and overall fragments), the product category screens (CategoryActivity, CategoryDetailFragment, CategoryOverallFragment) and OrderKaravanActivity are still excluded from the activity-level dependency graph. Because of that, nothing injects their presenters, and these screens cannot be used in the app. They should become injectable through the activity component like the screens already in the build. Neighbouring features that still do not compile, such as group partners, group tables, supplier groups, the notebook, order stock and order waiting, must stay excluded so the build keeps working.

Right now the ActivityComponent file keeps whole runs of imports and inject overloads inside block comments marked "not in the build yet". Each comment header names the classes it hides. One long block starts at the cashflow imports and runs through employee and extra, then on through groupbook, grouppartner, groupproduct and groupsupplier. In the interface body, a block that starts at the inventoryEdit overload likewise covers the Category inject methods. A third pair of blocks hides NoteBookV2Activity, OrderKaravanActivity, OrderStockActivity and OrderWaiteActivity together. The compiler never sees anything inside these blocks, so GroupBook, Category and OrderKaravan get no inject method, even though they themselves no longer need to stay excluded.

The screens I want to enable sit in the middle of these blocks. The fix is to cut each block open: close it just after the last class that must stay excluded, leave the wanted imports and inject calls live, and open a new block right after them for the next excluded group. I prefer this to deleting whole blocks, because everything around the wanted classes still fails to compile. I also prefer it to moving the new screens into their own component, which would change how those screens get their dependencies for no real benefit. Keeping to the existing comment style also means the next feature can be enabled the same way.

Kotlin block comments nest, so every opener I add needs its own closer, and the result has to balance exactly. This matters most near the KDoc for the inventoryEdit overload, which must stay outside the commented inject block. It also matters for the KDoc that follows the OrderStock inject line. Imports and inject lines have to move in matching pairs. A live import with no inject is only a warning, but a live inject whose type stays inside a commented import fails to build. The comment headers summarise their contents with counts like "and 52 more" and "and 33 more". I will rewrite each header so it names only what it now hides, so the GroupPartner, GroupTable/SupplierGroup, NoteBook and OrderStock/OrderWaite blocks each list their own classes.

The component implementation on the Java side has the same kind of commented regions. It must release the same classes and their members injectors there as well, for example CategoryActivity with CategoryActivity_MembersInjector and the GroupBook injectors. Otherwise the interface declares injects that nothing implements. That file keeps the GroupPartner injectors, adapter and detail and list presenters commented out.

The category screen also needs its contract to compile against the fragment. In CategoryOverallContract.View, updateUiByResult and loadCategoryList should take non-null List<Categorie>, and the host activity should be exposed as a parent property instead of a getParent() function. CategoryOverallFragment and its presenter probably need to follow that shape, which I still need to check.

A test should confirm that the project builds with these classes enabled. It should also check that injecting CategoryActivity, CategoryOverallFragment, GroupBookActivity and OrderKaravanActivity through the component fills their presenter fields. The still-excluded features, such as GroupPartnerActivity and OrderStockActivity, must remain absent from the graph rather than appearing half-wired.